Pulling to refresh the "my tasks" list loads tasks from the "center" list instead of the user's own, because refresh() asks for "center" while every other request on this screen asks for "my". After a refresh the list should still show only the user's tasks, for both the "2" status tab and the other statuses.

refresh() resets page to 1 and, when mPresenter exists, calls requestTaskList with "center" as the second argument. It passes "1" with "-1" when taskstatus is "2", and an empty string with taskstatus otherwise. Its doc comment even notes that this differs from every other request here. So a refresh probably swaps the user's own tasks for the center's list until the next paged load goes back to "my". The cause is just that string.

The fix is to pass "my" in both branches. The other arguments stay as they are, as does the null check on mPresenter. I also drop the sentence in the comment about "center" and keep only the note that the call is skipped without a presenter. I'm not changing the presenter, because the other requests already work with "my". A test should trigger refresh() on each tab and check that the request goes out with "my", with "1"/"-1" for status "2" and ""/taskstatus otherwise.